The activities cast every `findViewById` result explicitly, for example `(ImageButtonClickMotion)` and `(ImageView)`. The target type is already known from the field or the local variable, so these casts are redundant. They clutter `onCreate` and trigger lint warnings. We want the view lookups written without the casts, and screen behaviour must stay exactly the same.

In `SeeAndLearnMainActivity.onCreate`, the layout is set and five fields are looked up. `learnSalahBtn`, `learnWodoBtn` and `prevScreenBtn` are each cast to `ImageButtonClickMotion`, and `greenGroundView` and `masjidView` are cast to `ImageView`. Then `animateViews()` runs, which dereferences all five. The casts are probably left over from the time when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from what it is assigned to. I drop the casts and rely on that inference. The same cleanup goes into `MainMenu`, `LearnSalahMain`, `SplashActivity` and the about screen, so the codebase stays consistent.

I leave the order of the statements alone. `setContentView` still comes before the lookups, and `animateViews()` still runs after the lookups it reads. The one edge case is a layout id whose view type does not match its field. Before, that failed at the explicit cast. Now it fails at the implicit cast, still at runtime, so nothing changes in practice. A smoke test should check that each screen inflates, its buttons respond, and the animation starts without a `ClassCastException`.